Capturing a screenshot from the menu fails silently on several screens (ExchangeNews, About, CallUs, ActivityPushMessage, ActivityLiveVideo). If storage permission is missing, or capture or writing fails, nothing happens and the user gets no feedback. Users should be told why. Separately, picking a symbol filter for exchange news while the screen is stopped should not break the news screen. The filter should be applied when the screen comes back.

Today each screenshot handler checks WRITE_EXTERNAL_STORAGE, or an older API level, and if the check fails it just falls out of the branch. takeScreenshot catches any Throwable and, apart from hiding the workspace, only prints the stack trace. I'll add a short Toast in both places: "Storage permission is required to capture a screenshot!" when permission is missing, and "Unable to capture screenshot" in the catch. I'll use the same wording on every screen and update the comments that still say the click does nothing. I'm not adding a runtime permission request here; that would be a bigger flow change.

In ExchangeNews, the symbol-search path sets entitytype to "isin" and entitycode from the instrument, then calls loadNewsFragment right away. If the fragment manager state is already saved, as it is when the activity is stopped, a fragment transaction probably throws. initializeViews already loads with entitytype and entitycode, so I can skip the immediate load when isStateSaved() is true and let the next resume apply the filter. I'm also moving the findViewById for layout into onCreate, so the view is set once with the content view and does not depend on initializeViews having run. Tests should check that each Toast appears and that a filter picked while stopped shows up after resume without a crash.